The view-binding classes for the list fragments and search screens look up their views through `AppResourceIds.IdRes2` rather than the app's standard `R.id` resource ids. They should resolve views with the same ids the layouts declare. That way the bindings stay consistent with the rest of the app and don't depend on a separate id holder that has to be kept in step with the layouts.

Today `RefundListFragment_ViewBinding` imports `com.jalvito.ordermanager.AppResourceIds` and passes `AppResourceIds.IdRes2.PTRLV_orderDetail`, `empty_image`, `empty_text` and `empty` into `Utils.findRequiredViewAsType`. That call throws if an id is missing or the view has another type, so any mismatch between these constants and the inflated layout fails at bind time. The fix is to use `R.id` directly and import `com.jalvito.ordermanager.R` instead. The four field names, their view types (`PullToRefreshListView`, `ImageView`, `TextView`, `ScrollView`) and the quoted field strings in the error messages stay as they are. I'm not adding another alias layer, since `R.id` is the resource class the layouts already generate.

The same swap applies to the delivery, order list, order search and refund search bindings, plus others I still need to find. I'll check that no remaining file imports `AppResourceIds` before deciding whether that class can go. The names `R2` or `IdRes2` suggest library-module usage. If this code ever moves into a library, `R.id` values aren't compile-time constants, but these bindings only use them at runtime, so that's fine. A test should inflate each fragment's layout, bind it, and assert that all four fields are non-null and of the expected types.